The zip reader walks the "extra" field block in two places with two hand-copied loops: once when reading a central directory entry to pick up zip64 sizes and offsets, and once when reading a local file header to pick up extended timestamps. The header-id/length/data parsing and the bounds clamping are duplicated, so a fix or change to how fields are walked has to be made twice and can easily drift. I want that walk done in one place that both callers share, with no change in behavior for well-formed or truncated extra blocks.

Today `readCentralDirectoryEntry` and `upyep` each contain their own while loop over the extra byte array. Each loop starts at `fieldOffset = 0` and keeps going while `fieldOffset + 4 <= extra.size`. It reads a 2-byte little-endian header id at `fieldOffset` and a 2-byte data size at `fieldOffset + 2`. It computes `dataEnd` as the data start plus that size, clamped to `extra.size`, and then moves on to `dataEnd`. The two copies differ a little: the central directory one computes `fieldOffset + 4` inline and reads the header id inside the `if`, while the local header one names `headerId` and `dataStart`. The logic is the same, but nothing ties the copies together.

I'll pull the walk into a private inline extension on `ByteArray` that takes a lambda receiving `headerId`, `dataStart` and `dataEnd`. Each caller keeps only what it does with a field: the zip64 reads through `next`, and the timestamp flags and seconds. Making it `inline` keeps the lambdas free. It also keeps the caller's local `var`s (`size`, `compressedSize`, `offset`, and the three timestamp millis), which both bodies assign, from being boxed for capture. I could use a sequence of field objects or a small parsed list instead, but that allocates and adds a type only to drive two loops. A callback with three ints fits how the callers already use the values.

The edge cases must carry over exactly. The loop still requires four header bytes before reading a field. `dataEnd` is still clamped with `minOf(..., size)` so a declared length past the end cannot overrun. Advancing to the clamped `dataEnd` still ends the walk after a truncated field. A zero-length field still moves forward by four, so the loop ends. Callers still do their own checks inside the data: `at + 8 > dataEnd` in the zip64 path and `dataStart < dataEnd` in the timestamp path. The helper does not filter empty fields, because the timestamp path already guards against them.

Each site's explanatory comment needs trimming. The general "header id (2), data size (2), data" description belongs on the helper. The zip64 comment keeps only its note about field order, and the local header loses its copy. No other code should need to change, since both callers are in this file and the helper is private.

Tests should pin the shared behavior through both paths. They should cover a zip64 extra field that follows an unrelated field, and an extended timestamp field placed after another field. They should also cover a truncated last field whose declared length runs past the block, and a block shorter than four bytes. In each case the sizes, offsets and timestamps should match what the separate loops produced.